After a configuration change such as a rotation, the units selection dialog is recreated without its host context being handed to it again. Clicking Done with only "others" checked should still show the warning toast and keep the dialog open. Today it likely crashes instead.

Right now the Done handler checks whether neither metric nor imperial is checked. If so, it builds the warning toast from mContext.getApplicationContext(). mContext is set only through setContext2, which the host calls when it creates the dialog. When the fragment manager restores the dialog after a configuration change, nothing calls setContext2 again, so mContext stays null. The refused-save path then probably throws a NullPointerException instead of warning. I could re-inject the context from the host on restore. Using the fragment's own getActivity() is simpler and always matches the attached host, so I'll take the toast's context from there. I'll leave setContext2 and mContext in place in case other code reads them, and update the doc comment to match.

getActivity() is non-null while the click handler runs, because the dialog's view exists only while it is attached. The test should recreate the activity, find the restored "selectunits" fragment's view, and repeat the others-alone check. That check expects the no_select toast text and the fragment to still be added.